The member-search callback reads the response payload through single-letter accessors like m(), n(), b() and i(), whose meaning is unclear. It should read the payload through the ordinary Gson JSON API, as the other response callbacks now do, so the code is readable and consistent.

The callback shows members only when response.payload is non-null, m() is false and n() is non-null. It then reads "hasMore" with n().b("hasMore"), treating a missing key as false. From how the other callbacks are being rewritten, m() probably means isJsonNull, n() means getAsJsonObject, b means get, and i means getAsBoolean. I map them one for one and do not restructure the logic, so the show-members, empty-view and load-more branches behave as they do now. A cast to JsonObject, as DepositRankCallback does, would work too, but a direct mapping is the smallest change.

One subtlety: getAsJsonObject throws on a payload that is not an object rather than returning null, so its null check adds little. The surrounding try probably still handles that case, which needs a look. A missing "hasMore" still yields false. Tests should check three cases: hasMore true shows loadMoreView, a missing key hides it, and a null payload shows the empty view.